The Nurse hand's right-click-in-air procedure is hard to read because nearly every literal carries a redundant cast or wrapper: int literals cast to int, booleans in parentheses, volume and pitch cast to float, the last particle argument cast to double, and sound lookups cast to SoundEvent. This noise hides the values that actually matter: durations, amplifiers, particle spreads and sound names. The sibling procedures have the same problem. I want the casts stripped, in this file and in the others, so the code says plainly what it does. Behaviour must stay exactly the same.

This procedure has two tiers, and each tier has four facing branches: WEST first, then SOUTH, EAST and NORTH. The first tier applies field_76421_d for 90 ticks at amplifier 3. The second tier refreshes field_76421_d at 80 and adds field_76440_q at 70, both at amplifier 3. Each branch then spawns field_197601_L particles at the starting position, with a count of 5, a spread of 8 along the axis of travel and a speed of 1. After the branches, each tier plays its sound through the usual side split. The first tier plays blink. The second plays blink and then nstun. The logic is fine. The problem is purely readability. Most literals are wrapped, as in (int) 90, (int) 3, (false), (int) 5, (double) 1 and (float) 1, and every sound lookup is cast to net.minecraft.util.SoundEvent. These wrappers repeat a dozen times and bury the numbers the comments are talking about.

The job is to remove only the casts that change nothing. I need to check each kind before dropping it.

For EffectInstance, the duration and amplifier are already int literals, and the two booleans do not need parentheses.

For func_195598_a, the count is an int. The offsets and speed are double parameters, so plain int literals widen implicitly and give the same values.

For the sound calls, volume and pitch are float parameters, so 1 widens to 1.0f. The SoundEvent cast should be redundant because ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already returns that type. I still want to confirm that dropping these casts causes no overload ambiguity. For func_184133_a and func_184134_a, I will check that no other overload could now win with the widened int arguments. The same check applies to the particle method. If the compiler picks the same methods, the generated bytecode passes identical constants.

The code does suggest a bigger cleanup. The four direction branches differ only in the teleport target and the particle spread. The paired server/client sound blocks are also near copies, repeated three times. Folding these into a helper would shrink the file a lot. I am deliberately not doing that here. It changes control flow and would hide the value-only nature of this edit. It also makes review harder across the several procedures that share the pattern. A refactor like that can come later, on top of code that is already readable.

Some casts must stay. The (int) x, (int) y and (int) z in the BlockPos constructor are real conversions from double. The comment notes that they truncate toward zero, so x = -0.5 lands in block 0. Removing them would still compile but would pick the double constructor, which floors, so behaviour would change, and I leave them alone. A sound that is missing from the registry behaves the same before and after, since removing a reference cast does not change what getValue returns. The comments describing tier routing and durations stay accurate, because the numbers do not move.

The same treatment applies to the other procedures with this pattern. These include the item chest click, the weapon and the pallet use procedures. I will also strip redundant parentheses around Math.random() and (int) on the pickup delay literal where they appear. The remaining procedures still need a look for the same wrappers.

For testing, the main guarantee is that the project compiles cleanly. Beyond that, a test should pin down the observable values. The first tier should give field_76421_d for 90 ticks at amplifier 3. The second tier should give 80 ticks for field_76421_d and 70 ticks for field_76440_q, both at amplifier 3. The particle count should be 5, with the spread per facing matching each branch. Both sounds should play at volume 1 and pitch 1, at the starting position.